The codebase is full of casts that do nothing: values cast to the type they already have, casts written twice in a row, and int literals cast to int. They clutter the code and raise "unnecessary cast" warnings that hide the ones that matter. I want them gone everywhere, including the valid-value sort comparators and the success return here, with no change in behaviour.

In this file the comparators that sort valid values by decode, by decode parsed as a date, and by code parsed as a number cast val1 and val2 to GuiValidValue before calling getdecode or getcode. The parameters are probably already typed as GuiValidValue, so the cast adds nothing. The method that ends by returning ErrorCode.successCN also casts it to ErrorCode, which is its own type. Elsewhere there are similar casts on String values such as rs.getString or a String parameter, on privileges.toArray repeated twice, and on the int literal 3009. The fix is to delete each cast where the static type already matches. I leave alone the casts that do real work: the downcast of outXml to XmlElement, the one remaining (String[]) on toArray, the (List) on privilegesH.value, and the (String) on olListH.value.get(ind). I also leave the deprecated new Double and new Date(String) calls as they are, because replacing them could change how numbers and dates are parsed, and this task is only about casts.

The ordering logic must not change. The decode sort still uses compareToIgnoreCase, the date sort still relies on Date(String) with the same catch, and the code sort still compares Doubles, so "9" comes before "10". A test should sort a mixed list with each comparator and check the same order as today. The build should compile without unnecessary-cast warnings in the touched code.